The payment type selection manager has renamed its selected-type LiveData to selectedPaymentType, and some other payment types now expose values through getter methods instead of Kotlin properties. As a result, the alternative payment repository no longer compiles. It needs to compile against these APIs again and behave exactly as before: the Garanti/BKM selection flags, restoring the previous selection, and the Garanti "allowed" check.

Today the repository reads paymentTypeSelectionManager.selectedType in three places. Two are the mapped LiveData flags garantiTypeSelected and bkmTypeSelected, which run the selected method through GarantiPaymentTypeMatcher and BkmPaymentTypeMatcher. The third is selectPaymentType, which captures the previous selection with a non-null assertion so the callback can restore it. The Garanti info mapper reads garantiPaymentTypeInfo?.allowed as a property. That selection member now goes by selectedPaymentType, and GarantiPaymentTypeInfo probably exposes allowed only through getAllowed(), as cvvValidator now exposes getErrorMessage(). So these references break. RegisteredCardsViewModel needs the same rename for its noPaymentTypeSelected mapping and its selected id, plus the getErrorMessage() calls, so I will keep those in step.

The fix is a straight rename to the new accessors. I will not add a compatibility alias on the manager, because that leaves two names for the same LiveData. Semantics must not change. The `!!` in selectPaymentType still throws when nothing is selected. The mapper still treats null info, or an allowed value that is null or false, as false through the `== true` comparison. A test should confirm that garantiTypeSelected and bkmTypeSelected follow selectedPaymentType for method codes 2 and 1, and that the mapper returns false for null info and for a null allowed value.